In the registration screens, the flag passed to the alert-dialog callback is named and documented as if true meant the positive button. Reading the code, the exit dialog seems to quit on "No". The naming and docs should match what the flag actually means, without changing behaviour.

In RegistrationFragment, onButtonClick takes a boolean called isPos and acts only when it is false. For EXIT_REGISTRATION_CALLBACK it then calls onBackPressed. Read literally, a negative answer leaves registration. The flag probably arrives true for the negative button, so the check runs when the user picks Yes, and the name is what misleads. RegistrationStep2Fragment has the same problem under the name isPositiveButtonClick, and its comments say a negative answer finishes the activity.

I will rename the parameter to isNegative and correct the javadoc on onButtonClick and onBackPressedPopup. The !isNegative check stays as it is. Flipping the condition to fit the old name would change which button exits, and that is not wanted. I will also rename the parameter in the empty three-argument overload, and in both overloads in RegistrationStep2Fragment, along with its comments. Other implementers of InterfaceAlertDissmiss probably need the same look.

A test should pin down that Yes on the exit dialog calls onBackPressed and No keeps the user on the screen.